When the rate dialog on the final video screen is dismissed, the code hides the dimming layer behind it under the generic name dimOverlay. That name does not say which overlay this is. It should be referred to as the rate dialog's own overlay, so the dismissal reads correctly against the layout.

FinalVideoClickListener dismisses the rate dialog in two of its branches. Each branch first returns early if rateDialog is null or not showing. Otherwise it sets binding.dimOverlay to 8 (View.GONE) and then calls rateDialog.dismiss(). The view being hidden is really the overlay that belongs to the rating prompt. The same kind of renaming is going on elsewhere: overlayView becomes playPauseIcon in HideViewRunnable, and loadingOverlay becomes placeholderView in CollageMessageCallback. So the binding field is probably now rateOverlay, and the old name would no longer resolve.

I'll point both branches at binding.rateOverlay and leave the guards, the GONE value and the dismiss order untouched. Renaming only one branch would leave the listener inconsistent. I still need to check for any other place in FinalVideoActivity that shows or hides the old field. A test should confirm two things. First, that clicking in either branch hides rateOverlay and dismisses the dialog. Second, that nothing changes when the dialog is absent or already hidden.